The drop pool in the training scene is named as if it held projectiles. The list is called projectiles, the spawn entry point is fireProjectile, and the builder is createShooters. In fact the pool holds CoinItem pickups dropped from spawns, and the second argument is an item amount, not a strength. The story scene has the same mismatch with its bullet naming. The misleading names make it hard to follow how drops work. Both scenes should name this pool and its operations after what it holds. The behaviour must stay exactly as it is: a fixed pool of 20, reused, with requests skipped when every slot is active.

In TrainingScene there is a list called projectiles, filled once by createShooters with 20 CoinItem instances parked at 500,500. resetLevel only expires those items, and the update loop ticks each of them. fireProjectile walks the list and respawns the first inactive item with a type, a strength, and a position. If every item is active, the request is dropped. The SpawnListener callers pass an itemType and an amount, and the listener switches between type 1 and type 2 at an amount of 100. So "strength" is really an amount, and nothing here is a projectile. The names probably come from older shooting code. IngameScene has the same pattern under bullets, fireBullet and createBullets, and there the second parameter is even called dir.

I'll rename the field to items, the method to dropItem(type, amount, ...), and the builder to createItems. I'll update the comments to match: the pool note should point at createItems, and the listener comments should talk about items rather than projectiles. I considered pulling the pool into a shared helper class, since the two scenes duplicate it. That changes structure, though, and this job is only about clarity. A plain rename keeps the risk near zero.

Everything has to change together. That means both scenes, SpawnListener calling game.dropItem, and ItemSpawnListener calling level.dropItem. StoryLevelTest reads the list by reflection as "bullets", and a string like that won't fail to compile. It has to become "items", or pickups() will fail at runtime. I should also search for any other reflective or string lookups of projectiles or bullets. A test should check that a drop activates one pooled item with the given type and amount. It should also check that a 21st drop while all 20 are active is ignored, and that after reset no items are active.